While a tracking is active, the send-position screen shows its status and the entrances being followed, but there is no way to change the notices that tracking is sending. A user who wants to cancel one notice, or change how all of them arrive, has no path to do that from this screen. I want a way to open the notice editor from the active tracking screen, already loaded with that tracking's notices, and have Back return to the tracking screen the same way it does from the entrance queue. If no notices are active, nothing should open.

Right now the fragment's showEntrances pushes ManageEntrancesFragment into the parent view's container with getParentFragmentManager, replace and addToBackStack. So the queue opens in place and Back comes back here. It bails out if getView() is null or the view's parent is not a View. When the active state renders, the fragment sets the status title and builds the info text from state.getEntrances(). It never keeps the notifications, so nothing on this screen could hand them to an editor. That is the root of the gap: the data is in the active GpsState but the fragment drops it. That state is getting a getNotifications accessor.

I want the editor to open exactly like the queue: same container, same back-stack behaviour. So I'm pulling the transaction body out of showEntrances into a private helper that takes any Fragment. showEntrances and the new edit action both call it. The existing guard against a missing view or non-View parent stays in the helper, so both paths keep it. The alternative is a second copy of the replace/addToBackStack block. That would let the two paths drift apart, for example if one later changes the container lookup.

For the data, I store state.getNotifications() in a field when the active state renders. The edit button's click handler reads that field. If it is null or empty, the handler returns without opening anything. When there are notices, I copy them into a new ArrayList, wrap them with Parcels and put them in a Bundle under the editor's ARG_DRANE_REX key. Then I build the fragment through MenuFragmentFactory.fragmentByName with "EditDraneRexFragment". I go through the factory rather than constructing the editor directly, so it gets its arguments the same way it does when the menu builds it, probably from this kind of bundle. Copying into a fresh ArrayList gives Parcels a concrete list and keeps the editor from holding the state's own list object.

The editor reads each notice's entrance. I need to check that the notices reaching the state actually carry it. The presenter's publishTrackingState is where notices are saved, so that is the place to attach each one's matching Entrance by id before saving. Otherwise the editor would probably show blanks. The layout also needs the send_position_edit_button view, since I call setOnClickListener on the result of findViewById without a null check. A layout missing that id would crash in onCreateView. It's worth checking which layouts this fragment inflates.

Edge cases: the field is only refreshed when the active state renders. I should check how the button's visibility follows the other states, so a stale list can't be opened after tracking stops. A notice without a matching entrance keeps whatever entrance it had, because the presenter loop only sets it on an id match. I should confirm the editor tolerates a null entrance.

Tests should pin down several things. With no active notices, a click on the edit button leaves the back stack unchanged. With notices, the parent container's fragment becomes the editor, a back-stack entry is added, and its arguments hold the wrapped list with the same notices, each carrying its entrance. showEntrances should still put ManageEntrancesFragment in the same container with a back-stack entry. Pressing Back from either should return to this fragment.